Remove the redundant casts around view lookups in CommListPopupWindow's setup code. The explicit casts on the findViewById results add noise, trigger IDE "redundant cast" warnings, and are out of step with the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

The constructor of CommListPopupWindow looks up listView, cancelSingleButton, bottomLayout, confirmButton and cancelButton on rootView. Each result is cast explicitly to ListView, Button or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They only clutter the code and draw lint warnings. Other classes are getting the same treatment, for example the SpanUtils lookup in LoginActivity and the holder.getView call in the emergency contact adapter, so this keeps the code base consistent.

Type inference depends on the field declarations. Each field is assigned directly, so the compiler picks the right type, and I only need to confirm the fields are declared with those specific types. The runtime behaviour does not change: a wrong layout id would still fail with a ClassCastException at the same assignment. The listeners and the height logic stay untouched. No new test is needed beyond checking that the popup still compiles and inflates correctly.